On the modify-mobile screen, the verification code boxes for the old and new numbers come up empty whenever they are rebuilt, even if the user has already typed some digits. The boxes should show the digits already entered so the display matches what the user typed.

The two builder loops create one TextView per code position, set its margin (zero for the first, `margin` otherwise), and add it to `mLlOldCode` or `mLlNewCode`. Nothing puts text into these views. So when the rows are rebuilt, every box is blank even though `mOldCodeStr` and `mNewCodeStr` probably still hold the digits typed so far. That is the gap: the stored code and the visible boxes drift apart.

The direct fix is to fill each box as it is created, using the character at index `i` of the matching string. I need to guard against null, since the string may not be set before any input, and against `i` being past the string's length, since a partial code is shorter than the row. Filling the boxes inside the existing loops means no second pass. A test should rebuild a row with null, partial and full strings and check that each box shows the right digit or stays empty.